The download-progress code in ApkDownloader and ProgressHandler uses unclear local names. There is a one-letter `p`, and a message is called `locationMsg` even though it carries download progress. Readers are misled about what the values mean. The names should say plainly that they hold progress, and behaviour should stay exactly as it is.

Right now ApkDownloader queries the DownloadManager cursor and reads the bytes downloaded so far and the total size. It computes a percentage into a local `p` and sends it in a Message named `locationMsg`, under the bundle key "progress". ProgressHandler reads that key back into another `p` and cancels `owner.timer` when it equals 100. `locationMsg` is probably left over from some location-related code, and it suggests the wrong thing. `p` says nothing at all. I'll rename them to `progress` and `progressMsg` in the downloader, and to `progress` in the handler.

This is a local rename only. The bundle key "progress" stays the same on both sides, so sender and receiver stay matched. The arithmetic, the cursor handling and the `== 100` check are untouched. That includes the existing division by `totalSize`, which I leave as it is. No test is needed beyond confirming it compiles and that the timer still cancels at 100.